The relay setup screen is hard to read and maintain. Its player-event handler branches on bare numbers for connection results and device attributes, such as 1, 3, -103, -106, -107 and 17. It uses throwaway names like `p`, `value`, `b`, `mainAct` and `psw`, the last of which holds a nickname. The password dialog's input type is the literal 129. Sibling screens are already moving to named `DoorBell` values and descriptive names. This screen should match them, so a reader can tell what each branch handles without looking the numbers up. Behaviour must stay exactly the same.

Today `onPlayerEvent` in RelaySetUpActivity takes a `PlayerEvent p`. For type 1 it compares `p.result` against 1 (online), 3 (offline), -103, -107 and -106, and each of the last three shows its own string: login max, verify error and verify max. Anything else falls into a generic connect-failed dialog. For type 14 it reads `p.result` into `value` and treats 17 as the reply carrying the client count. `onConnectSuccess` sends that query with `getStatuByKey(17, 0)`. None of these numbers say what they mean, and only some of them have inline comments as a hint. The neighbouring code, ConfigActivity_1, already compares against `DoorBell.CONNECT_SUCC` and `DoorBell.CONNECT_NOT_ONLINE`. DeviceSetUpActivity is also switching its `getStatuByKey(20, 3)` call to a named attribute. So the fix is to express this screen in the same vocabulary.

I'll replace 1 and 3 with `CONNECT_SUCC` and `CONNECT_NOT_ONLINE`. The three negative codes become `ERROR_P2P_LOGIN_MAX_USERS`, `ERROR_P2P_INVALID_SHARE_CODE` and `ERROR_P2P_MAX_VERIFY_USER`. Attribute 17 becomes `P2P_ATTR_CLIENT`, in both the event handler and the query in `onConnectSuccess`, so the request and its reply visibly share one name. I have to check each constant in `DoorBell` against the literal it replaces. A single mismatch would silently send a code to the wrong branch, and the mapping between -103, -106 and -107 and the three message strings is easy to shuffle. Any constant that `DoorBell` doesn't already define needs adding there with exactly these values. The `event.result == 0` check in the login-result case stays numeric, because it is a plain success code and there is no obvious named counterpart for it.

For the password dialog I'll pass `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` instead of 129, which needs the `android.text.InputType` import. Those flags OR to 129, so the masking is unchanged. The existing comment about input type 129 stays accurate.

The renames carry no logic. `p` becomes `event`, matching what ConfigActivity_1 and RelaySwitchWifiActivity are getting. `value` becomes `attribute`, and its trailing comment is updated to match. The `isVisible` parameter of the two visibility helpers is misleading, because it is a `View` visibility int and not a boolean, so it becomes `visibility`. In the upgrade confirm handler, `mainAct` becomes `setUpActivity`. The boolean `b` becomes `isSingle`. I infer from the HA20/D011 check that this is what the flag means to `startUpgrade`, but I should confirm that against `startUpgrade`'s parameter before settling on the name. `updateNickname(String psw)` becomes `nickname`, since it never held a password. In the wifi-switch click I'll inline the one-use `mainIntent`.

An alternative would be a switch on the result codes. I'm keeping the if/else chain, because the generic connect-failed fallback and the prefix handling read naturally there. Restructuring would also risk changing which branch wins. The EventBus priority of 80 and the `doorBell == null` guard stay as they are.

Since behaviour must not change, a test should post `PlayerEvent`s of type 1 and check each result's path. `CONNECT_SUCC` should reach `onConnectSuccess`. `CONNECT_NOT_ONLINE` should show the not-online alert. Each of the three error codes should show its message with the info-text prefix and two spaces. An unknown code should show the connect-failed dialog. For type 14, result 17 with a client count above 1 should stop with the toast, a count of 1 or unparseable JSON should proceed to login, and a non-positive result should toast the operate failure. The password dialog should still receive input type 129.